The clear-cache shortcut screen looks up the main activity class through a general utilities helper that hands back the app context. That lookup belongs to the application object itself. The screen should get the class straight from the application instance, so application-wide state has one clear owner.

Right now AddClearCacheShortcutWnd builds the shortcut's launch Intent with MiscUtils.getAppContext().mainActivityClass. So a general utilities class is used as a way to reach the application object and read mainActivityClass from it. I want this screen to ask the application class directly, through BaseApplication.getInstance(). The Intent keeps the same target class, and the EXTRA_MODE extra and the task flags built afterwards stay as they are. Once the call changes, the MiscUtils import has no other use in this file, so I swap it for BaseApplication.

Other callers of MiscUtils.getAppContext() probably need the same move, so I need to search the project for them. I also need to confirm that BaseApplication exposes a static getInstance() and a mainActivityClass field that the main app sets before any shortcut can fire. A test should check that the shortcut Intent still resolves to the configured main activity class and still carries mode 2.